When a collection sheet is synced and the server refuses it with an HTTP 500, the collection screen should not close as if the sync had worked. The user should see an error message that starts with "Error del servidor: 500", the screen should stay open, and a later successful sync should still finish normally with the data landing on the server. Separately, no database cursor opened while building and saving a collection should be left open afterwards. Failed syncs and cursor leaks are silent and costly in the field.

The collection job test builds a collection with one payment over two documents. It then taps fab_sync, answers the dialog and waits for the screen to finish. After that it checks the local rows and what landed on the back end through getDocumentos/7. It only ever exercises the happy path. So nothing pins down what the sync does when postPlanilla comes back with a server error. It probably finishes the screen anyway, or fails without telling the user. I want the test to put a front for postPlanilla that answers 500 in front of the real back end before the first sync. After the answer, the test waits until SignInTest.message() starts with "Error del servidor: 500" and asserts that the screen is not finishing. Then it stops the front and points SharedTools.api_url back at AppHost.backEnd.apiUrl(). That way the second sync runs unchanged and proves that the failed attempt left nothing half-sent. The existing counts on pcId 504, and the absence of documents with a null coId, then double as a check that the retry does not duplicate rows.

The app side still needs a look. Wherever the postPlanilla response is handled, a non-success status has to be turned into that message and must not lead to finish(). Only the prefix is asserted, so the exact wording after the code can stay free.

For cursors, I'll add an AppHost.assertClosed check on "AbstractCursor.close" naming ListCollectionFragment, CollectionActivity, ListDocuments, DocumentsIO and PayActivity. It goes after the local row counts, so every path the test walked has been covered. Each of those places probably needs its cursor closed in a finally block or a try-with-resources. The same helper is being used elsewhere for orders, so the pattern matches.